The navigation drawer preview no longer builds. The drawer's state types were reworked, with header and store-status models now coming from the main activity package and the store status now needing a concrete tint color and an image. The preview still uses the old header type and the old tint enum. It should render the sample drawer again with an "Open for orders" status.

NavMenuPreview builds a NavigationDrawerUiState by hand. For its header it passes a NavMenuHeaderUiState, and for the store status it passes NavItemIndicatorIconColor.Success as the tint. The state model has probably moved on. The drawer's uiState now appears to expect NavigationDrawerHeaderUiState from the mainactivity package, and NavigationDrawerStoreStatusUiState now seems to take a plain Color plus an imageResource. The preview's arguments no longer match, so it breaks compilation. The header fields, storeImageUrl, storeName and storeAddress, keep their names, so only the type needs to change.

For the status I'll pass a literal green, Color(0xFF1FA74F), instead of a semantic token. That matches the new parameter type, but it is worth checking whether a Prism success color would be a better fit. The icon should be MxImageValue(iconResId = R.drawable.dot). That constructor looks nullable, so I'll force-unwrap it. It is fine in a preview, but it would throw if the resource mapping ever returned null. This needs imports for R, MxImageValue and NavigationDrawerHeaderUiState. Color is probably already imported, which I should confirm. No runtime behaviour changes, so the real check is that the preview compiles and renders.